In the retailer balance-stock expandable list, clearing a quantity field leaves the previous quantity in place, so the computed total stays wrong. Pressing delete on an empty field can also act on the wrong row's field instead of the one being edited. Both should follow the field the user is actually editing.

In the text-change handling, int_quantity is only assigned when the string s is non-null and non-empty. When the user deletes every digit, nothing updates it, so it keeps the last value. The total (base price times quantity, at two decimals) is then calculated from that stale number. The fix is an else branch that sets int_quantity to 0. This gives a zero total for an empty field, and the rest of the calculation stays as it is.

The key listener checks childViewHolder.mQuantityEditText2 for an empty field on KEYCODE_DEL. Child views are recycled, so that holder field may point at a different row's EditText than the one that got the key event. The listener already receives the view, so I cast it to EditText and check that directly. A test should clear a quantity and expect a total of 0. It should also press delete on an empty field in a recycled row and confirm the prodName1/prodId1 handling uses that row's childModel2.